When the app is killed in the middle of a database write, the next start deletes the leftover SQLite rollback journal before anything opens the database. The database file is then left holding part of the unfinished transaction: some pages changed and some not. That can mix old and new rows or corrupt the file. On start, each database should come back exactly as it was before the interrupted transaction. There should be a test that proves this on the passenger database. The custom-app screen also needs a test showing that it lists the grid's apps and that a tap unticks one.

Right now `initDBFile` in `Login` does the same two things for each of the five databases (log, HPT, DIC, Station, Region). It copies the bundled asset if the file is missing. Then, if a `-journal` file sits beside the database, it deletes it with `MyFile.deleteFile`. The comment says this is on purpose. But a journal that is still there after a crash is a hot journal. It holds the original pages SQLite needs to undo a transaction that had already started writing to the main file. Deleting it throws away the only way back, so the database keeps whatever pages were flushed before the process died.

The fix I want is to let SQLite do its own recovery. Where a journal is found, I open the database once through `MySQLite` and close it again. SQLite notices the hot journal and rolls the main file back to its state before the transaction. I could instead delete the database and copy the asset again, but that throws away all user data, which the first part of the comment promises to keep. Leaving the journal alone and waiting for the first real query would probably also recover, but then it happens at some unpredictable point during use. Recovery at start is clearer.

One thing still needs a look. SQLite rolls back a hot journal when it first takes a read lock, not just when the file is opened. I need to check that constructing `MySQLite` actually reads the database; Android's open probably does, because it runs setup queries. Otherwise the journal would survive the open-and-close. I also need to check that `MySQLite` opens read-write, since a read-only open cannot roll back.

The test has to create a genuinely half-written file, and that takes some care. Robolectric keeps the journal in memory by default, so I switch the connection to `journal_mode=DELETE`, as a device would use. I also shrink `cache_size` to 2 pages. That makes an uncommitted update spill changed pages into the main file before commit. I insert 100 `T_SuiteInfo` rows, each with a 500-character name, so the update touches many pages. Then I begin a transaction and set every name to 'b'. At that moment I copy both the database file and its journal, using `java.nio.file.Files`. This copy is the state a killed process would leave. Afterwards I end the transaction without marking it successful, close the database, and write both copies back.

After `relaunch()`, the test asserts two things. First, all 100 rows still carry the original long name. Second, a fresh read-only open reports `isDatabaseIntegrityOk`. With the current delete-the-journal behaviour, the spilled pages would stay and this check should fail. That makes it a real regression test for the bug, not just a smoke test.

I am also adding `customAppList` for `CustomAppActivity`. It checks three things: the list has one row per entry in `APPS`, the first row's `tvAppName` matches `APPS[0]`, and a tap on row 0 clears its `cbIsShow` while row 1 stays ticked. It relies on the existing `AppTestSupport.row` and `clickRow` helpers, and it needs imports for `SQLiteDatabase`, `CheckBox`, `ListView`, `Files` and `CustomAppActivity`.